When more than one dial download is active, the command sent to the watch after a download finishes can carry the wrong file. The bin path and image path are read back from shared state when the download completes. If another download has started in the meantime, those values now belong to that other download. Each completion should report the bin path and image URL of its own dial, so the watch gets a matching file and preview.

Right now `subscribe` writes `bean.getImgUrl()` into the static `Constants.FILEPATH.MORE_IMG_PATH` and writes the computed dial bin path into the model field `binPath`. It then passes `binPath` to `DownloadFileUtil.execute`. Inside `onSuccess`, the JSON command reads both of these again to fill `filePath` and `imgPath`. That callback runs later. If a second subscription starts before the first download finishes, it overwrites the static field and the model field. The first download would then announce the second dial's paths, and cmd 3 would carry the wrong file and image.

I want each subscription to capture its own values into final locals when it starts, and have the listener close over those. I could drop the writes to the shared field and the model field entirely. Other code probably reads `MORE_IMG_PATH` or `binPath`, though, and that still needs a look. So I'll keep the assignments as they are and use chained assignment to grab the same values into `imgPath` and `dialBinPath`. The download target becomes `dialBinPath`, and `onSuccess` uses the two locals. This is a small change that doesn't change anything else that reads the shared values. The comments should say that onSuccess now uses this download's copy instead of reading the shared state back.

A test should start two subscriptions whose downloads finish after both have begun. It should check that each download writes to its own bin path. It should also check that each emitted JSON has `filePath` and `imgPath` taken from its own bean.